The navigation back-stack entry class is hard to read and maintain. Its interfaces, field types and overridden methods carry short, unclear names, and it reaches into other objects' internal fields: the host lifecycle's state field and the view-model holder's raw per-id map. Callers and maintainers cannot tell that it is a lifecycle owner, view-model store owner, default-factory provider and saved-state owner. I want the entry expressed in terms of the standard androidx lifecycle, view-model and saved-state APIs, with every behavior kept as it is today: state clamping, UUID-keyed stores and the cached default factory.

Today the entry class e_2 declares four interfaces and several field types through short names like androidx.lifecycle.i_2, v_2, u_2, j_2 and f_2.c_2. It overrides methods named a(), d(), i() and m(). Nothing in those names says which contract each method fulfils. Worse, the constructor reads the host's state by casting the host's lifecycle to j_2 and taking its b_4 field. getViewModelStore-style logic reaches into m.c_4, a raw map from UUID to store, and creates and inserts a store itself when none is there. That couples the entry to the internals of two other classes.

The behavior itself is fine and must not move. k defaults to CREATED and l, the ceiling, to RESUMED. With a host owner, k starts at the host's current state. b() applies k when its ordinal is below l's and otherwise applies l, so equal states take the else branch harmlessly. The default factory is built once from the application, this, and whatever g holds at that moment, then cached in n. The store lookup throws IllegalStateException when m is null.

My plan is to state all of this through the public androidx types. The entry implements LifecycleOwner, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and SavedStateRegistryOwner. Its fields become LifecycleRegistry, Lifecycle.State, ViewModelProvider.Factory, NavDestination and NavControllerViewModel, and its overrides take the names getLifecycle, getSavedStateRegistry, getDefaultViewModelProviderFactory and getViewModelStore. The host state comes from getLifecycle().getCurrentState() instead of a cast and field read, and b() calls setCurrentState. I could keep the inline map logic and just rename c_4, but that would still leave the entry owning the view-model holder's bookkeeping. So I delegate to m.getViewModelStore(this.j). I still need to check that this method does the same get-or-create keyed by UUID. Otherwise an entry rebuilt with the same id through the second constructor would stop getting its old store back.

The saved-state helper c_2 has to move in step. It takes a SavedStateRegistryOwner and reads getLifecycle() from it, so the entry's override must be named accordingly. It also swaps its hand-written restore and save bodies for performRestore and performSave on SavedStateRegistry. Its checks must stay: it throws unless the owner is still INITIALIZED, and it throws if the registry was already restored. The entry calls i.a(savedState) in the constructor before anything moves the registry h off INITIALIZED, and that order must hold. Other callers that used the old short method names on this entry, such as a() for the lifecycle or m() for the store, probably need updating too. I will search for them.

Edge cases worth keeping in mind: a null host leaves k at CREATED. A null savedState must leave the registry with no restored bundle. Reassigning g after the first factory request must not reach the cached factory, and I am keeping that caching as is. Calling for the store before m is set must still throw with the same message.

Tests should pin the following down. Construct with a host in a known state and check that k matches it. Call b() with k below, equal to and above l, and assert that the lifecycle lands on the lower of the two. Build two entries with the same UUID and the same NavControllerViewModel and assert they share one ViewModelStore, while different ids get different stores. Assert that the store lookup throws when m is null. Assert that getDefaultViewModelProviderFactory returns the same instance on repeated calls. Finally, assert that constructing with a non-null saved bundle restores the registry, and that a second restore attempt throws.